Undo currently restores the last notification of an app that went away for any reason, so a notification the user swiped away themselves can come back when an Undo rule fires. Undo should bring back only what a Buzzkill rule dismissed, and a user's swipe should never be reversed behind their back. Separately, history cleanup leaves image files on disk. When entries are dropped for age or by the "keep nothing" retention setting, their icon and picture files stay in the app's storage and pile up. Removing an entry should remove its images too.

Today `dismissed` runs for every removal the listener hears about. It stamps the bundle's dismissed time, keeps the notification in the restoration manager, and always writes `lastDismissedByPackage[packageName]`. `lastDismissed`, which undo reads, cannot tell a rule's dismissal from a user's swipe. If a rule dismisses "Lost" and the user then swipes "Swiped" from the same app, undo restores "Swiped".

Nothing in this class knows who caused a removal. So I will have the rule side say so ahead of time. I will add a synchronized method that puts the notification key into a `dismissedByRule` set before the rule cancels it. In `dismissed`, I update `lastDismissedByPackage` only if removing the key from that set succeeds. Consuming the key means a later repost under the same key that the user swipes is not treated as a rule dismissal. Restoration data is still kept for every removal, as now, so other restore paths are unaffected. The rule's dismiss path, wherever it cancels, has to call the new method before the cancel, and I still need to find every such path.

For cleanup, the current code calls `historyDb.deleteBefore` directly with a 30-day `RETENTION`, then `ResetHistory`. The direct DAO call skips any file handling. I will move file deletion into `HistoryDbRepository`: `clearHistory` and `deleteBefore` will delete each group's icon, small image and large image before deleting the rows. Then everything should go through the repository. `cleanup` keeps only the retention-setting trim via `ResetHistory(repository)`. Age-based deletion moves to the `CleanupHistory` interactor, so the constant and the `Duration` import go away here. Whatever called `cleanup()` and used its returned count needs a look, since the return value changes. The age pass also has to be wired in wherever cleanup runs on connect.

Tests should cover three things. First, a rule dismissal followed by a user swipe in the same app: undo restores the rule-dismissed one and not the swiped one. Second, with the "keep nothing" setting, connecting empties both the history table and the icons directory. Third, the existing over-retention test also asserts the icons directory ends up empty.